The store's saved credit card list does not show the store's real cards. It always shows the same eight placeholder cards, whatever the server returns. Stores need to see the cards they actually bound so they can manage payment methods.

Right now `CreditCardListCallback.onResponse` builds eight made-up `CreditCard` entries in a loop. It fills in `cardSixNo`, `cardFourNo`, `apposCardId`, `bindingDate` and `creditCardType`, then writes that list over `response.body().data` before passing the response on to the wrapped callback. Whatever the server sends is thrown away, so the list screen can never show real bindings. It also calls `response.body()` without a null check, so an error response with no body probably crashes here.

The fix is to delete the fake-data block and the `ArrayList` import it needed, so the callback simply forwards `call` and `response` to `this.callback`. I won't tweak the fake data or put it behind a flag. The wrapper exists to delegate, and any handling of an empty or failed response belongs to the inner callback. I still need to check that the inner callback copes with a null body and an empty `data` list. A test against the backend should check that the cards shown match the cards seeded for the logged-in store, and that an empty list shows no rows.